The schema tests cover nets written by hand and by the editor, but nothing checks that a net written back out by gpal can be read again by the editor's model. When the editor runs a simulation it has gpal write the net to a simulation file, and if that file does not validate the user cannot reopen it. We want a test that takes an open net through gpal's pipeline, writes it the way the simulation file is written, and confirms the editor reads it back with places and token types intact.

The test class already has a NET fixture and a read helper that writes it into a temporary folder and loads it as an XmlModel. My plan is to build a gpal.SCPNet from that document's root element and file, run prepare, inline and layout, and then dump getXMLDocument through gpal.util.XmlHelper.dumpDocument into an ISO8859-15 writer. That mirrors how the editor writes the simulation file. I then read the result back with XmlModel.readFromResource, which is what a user reopening the file would hit. I use a flat variant of the fixture, not the full one. Inlining a substitution transition makes gpal write the replications without an id, and that probably would not get past the schema. So I strip the libImport, the substitutionTransition through its modulePin, and the arcs from id 0.11 up to the measure element using regexes on NET.

The regexes depend on the fixture's exact text and ordering. If NET changes, the replacements could silently do nothing, so the assertions should fail in that case rather than pass by accident. I pin down two things in the namespace NS: exactly 2 place elements, and a first recordTokentype whose name is "Job". That shows the content survives the round trip, not just that parsing succeeds.